Tidy up the URL helper object so it reads as idiomatic Kotlin. Some statements still end in stray semicolons, and one function stores its result in a local variable only to return it on the next line. Behaviour must not change, because callers depend on the query-string output and on the parsed parameter segment.

In the query-string builder, two assignments end with Kotlin-redundant semicolons. The first puts the last key of the map at the front of the string. The second, inside the loop, appends every other entry with "&" and "=". In the URL parsing function, the text between the start and end indices is lowercased with Locale.ROOT and split on "?". The part after the "?" goes into paramSegments, which is returned right away. None of this is a bug. It is only noise, and the linter probably flags it.

I'll drop the semicolons and return the conditional expression directly. The condition stays exactly as it is: trimmedUrl.length > 1, values.size > 1, and the always-true values[1] != null check. Removing that check is a separate decision, so I'll keep it. The lowercasing and the result are unchanged. A test should confirm that a URL with no "?" still returns null, and that the builder's output is identical for maps with one entry and with several.